The appender classes that join longs into a StringBuilder each hold a differently typed owner (Parent, Session, Options, and so on), and each fetches the separator text through a different helper. TextWriter2 should hold a LongHashTable owner and use the shared string decoder, so every sibling behaves the same way.

TextWriter2 is a LongHandler that writes each long into the caller's StringBuilder in place. On every call after the first, it inserts a separator obtained by passing an encoded key to Texts.getText. Its owner field and constructor parameter are typed as Parent. The sibling handlers (LongAppender3, StringSink, LongListAppender, BufferedTextAppender, StringBuilderAcceptor, BuilderSink) use the same pattern. Each is being retyped to take a LongHashTable and to call StringDecoder.decode. TextWriter2 has to follow so that all of them share one owner type and one lookup path. I am not adding a converter or overload: this is a straight type and call swap.

The encoded key stays exactly as it is, and so does the first-call logic around the open flag, so the separator still goes only between values. Every place that constructs TextWriter2 probably passes the hash table already, but I'll check that each caller's argument type matches. A test should build the writer over a fresh builder and feed it several longs, including a negative one. It should then check that the separator appears only between values and that it matches the other long appenders' output.